The hearing SDK's server environment is fixed to a placeholder address that never resolves, so every SDK request fails with a network error. Tests that exercise the hearing cloud need to point the SDK at a local stand-in server instead, without changing the default behaviour.

Right now `SDK_ENVIRONMENT` in the companion object of `PeldeVexPrepareUseCase` is built from a hard-coded placeholder URL on a reserved name. Every SDK call then ends in the SDK's own network error. That keeps the app harmless, but it means the hearing test flow can never get a real response, such as an audiogram computed from submitted answers. Host-side tests are to start a stand-in for the hearing cloud before launching the app, so they need a way to redirect the SDK there. I'll read a system property, `earbuds.server.hearing`, and fall back to the same placeholder when it's unset.

Since the value sits in a companion `val`, it is read once, when the companion first loads. The property therefore has to be set before that. The stand-in's start probably sets it before the app launches; I still need to check that. Adding a constructor parameter or a DI binding would spread through more wiring than a single property read does.

A test should submit a run through the tests controller and check that the results come back from the stand-in. Without the property set, the default should still be the unresolvable placeholder.